Model toString methods in dashboard2 and nearby packages build their text through small helpers with unclear names such as b0_2.f, a0_2.f and f_2.o from support packages. Readers have to look up each helper to know what gets printed. The printed output should stay exactly as it is, but how it is built should be obvious where it is written.

Today ArrowedTextViewModel.toString starts a StringBuilder through b0_2.f with the opening label. It then chains the appends for statsType, text, descriptionResId and selectState, closes with ')' and calls toString. The only import from app.camera.support in this file is b0_2. From how it is used, b0_2.f probably just wraps new StringBuilder(prefix), so constructing the builder directly should print the same thing and lets that import go.

Elsewhere the same cleanup applies to the a0_2.f and f_2.o tails, which appear to append a value and a closing char and then call toString. I'll replace those with explicit append and toString calls, and drop imports that are no longer used. I'm leaving z_2.d and l0_2.o calls alone for now. A test should pin down the exact toString string for each model, field order and closing parenthesis included.